The data model's field names do not match what they hold. A product's name sits in `code`, its details in `name`, and its image URL in `description`. Category stores its level-one and level-two names in `imageUrl` and `description`. Rename the fields so each says what it holds and readers stop mis-wiring them.

Today `AboutSoftwareCallback` puts the JSON "name" into `Detail.code`, "details" into `Detail.name`, and "img" into `Detail.description`. The adapter has to carry comments saying that `software_name` shows `code` and that `description` is loaded as the image URL. Category has the same problem: `SearchActivity.buildQuery` sends `imageUrl` as cate1 and `description` as cate2, which is misleading. I could keep the names and add more comments, but the confusion is in the fields themselves. So I rename them to `name`, `details` and `imageUrl` in Detail, and to `level1Name` and `level2Name` in Category. Once the code reads correctly, the explanatory comments in the adapter can go.

In the adapter, the name still goes to `texts[0]`, the details to `texts[1]`, and the image URL to the image's tag. Nothing the user sees changes. Category's constructors, the `buildQuery` Javadoc and the callback all need updating to the new names. Any other readers of the old fields still need a look. Both classes are Serializable, so serialized copies made under the old field names probably won't map to the new ones. A test should check that a parsed product shows its name and details in the right text views and tags the image with its "img" value. It should also check that `buildQuery` still sends cate1 and cate2 from the two category level names.